The worker bodies that share an upstream flow into a target state holder (cases 1 and 2 of SuspendWorker) still refer to that target as if it had no type argument. Now that the holder is generic, this code no longer type-checks. Both bodies should accept a target holding any value, so sharing commands still collect into it or reset it, and while-subscribed sharing still starts once a subscriber appears.

The target holder `a1_2` is now generic, but SuspendWorker still casts `param1` to the bare `a1_2` in four places. Those are the copy branches for cases 1 and 2 in `l`, and the `target` locals in the case 1 and case 2 bodies of the resume logic. A bare reference to a generic class won't compile in Kotlin, so these casts need a type argument. The values written into the target are untyped: the upstream elements, and the `param2` initial value passed straight through as `Any?`. So `a1_2<Any?>` is the right argument. A narrower type would need unchecked casts on every emit. A star projection would block writes to the target altogether. The case 2 copy branch also casts `extra` to `x0_2` and `state` to `db.g_2`. Those stay as they are. Only the target's type changes. The other cases (0, 3, 4) don't touch this holder and stay the same.

Tests should pin the behaviour down rather than the types. With a target built as `db.k_2.a<Any?>(0)` and an upstream of `flowOf(1, 2)`, a START command should leave the target at 2, and STOP_AND_RESET should put the initial value 7 back. A while-subscribed sharing run should probably reach 2 once it is launched. Other call sites that build SuspendWorker with this holder may need the same type argument and still need checking.